The shared base activity has several lifecycle bugs that every screen inherits. Loading dialogs pile up, and hiding the loading state closes only one of them. The ViewModel is rebuilt on every rotation, so screen state is lost. Network change callbacks stop for good after the activity is first stopped. Subclasses cannot customise back handling, and the default back press swallows the press after disabling the callback instead of finishing or popping as usual. All four should behave as a user expects: loading fully cleared, state kept across rotation, network events delivered whenever the screen returns, and back working normally unless a screen overrides it.

Right now dismissLoading looks up a single fragment with findFragmentByTag("loading_dialog") and dismisses it. showLoading, though, creates a new DefaultLoadingDialog on every call and shows it under that same tag. Two overlapping loads leave a spinner on screen that nothing ever closes. I don't want to change showLoading's contract, so I'll have dismissLoading go through supportFragmentManager.fragments, keep every fragment whose tag is "loading_dialog", and call dismissAllowingStateLoss on each one that is a DialogFragment. The safe cast stays in because the tag alone doesn't guarantee the type. The activityIsActive guard and the state-loss tolerance stay as they are. Guarding showLoading against duplicates would be another fix, but a pending show transaction may not appear in the fragment list yet, so dismissing every match is the more robust option.

The ViewModel comes straight from factory.create(viewModelClass). That skips the ViewModelStore, so each onCreate, rotation included, builds a fresh instance and the old one is never cleared. Calling ViewModelProvider(this, factory).get(viewModelClass) fixes both problems: the instance survives configuration changes, and onCleared runs when the activity finishes. I keep passing BaseApp.context to the AndroidViewModelFactory, so the ViewModel still holds no activity reference. The reflective lookup of the type argument is unchanged and still needs concrete type arguments on the subclass. The comment describing the old behaviour has to be rewritten.

The network monitor is registered once in onCreate and unregistered in every onStop, so after the first trip to the background no more changes arrive. I'll add an onRestart override that calls mNetworkMonitor?.register(). onRestart only runs after onStop, so registration and unregistration stay paired and the first start doesn't register twice. Moving registration into onStart would be cleaner, but the onCreate registration probably depends on setup I'd rather not move. Whether register() tolerates repeated calls on the same monitor still needs a check.

For back handling, onBaseBackPressed isn't open, so no subclass can override it. The callback also calls onBaseBackPressed again after setting isEnabled = false, so the press is consumed and the callback stays disabled for the rest of the activity's life. I'll make the method open. In the false branch I'll disable the callback, call onBackPressedDispatcher.onBackPressed() so the next handler or the default finish runs, and then set isEnabled back to true. Removing the callback for good would break later presses in a fragment stack, so re-enabling it matters. If the dispatch finishes the activity, setting the flag afterwards does no harm.

The comments near showLoading and onStop have to be updated to match, since they currently describe the broken behaviour.

Tests should cover several cases. Calling showLoading twice and then dismissLoading should leave no fragment tagged "loading_dialog". After recreation the activity's viewModel should be the same instance, and after finish it should be cleared. Stop followed by restart should deliver network callbacks again. With the default onBaseBackPressed, back should finish a single-screen activity. With a fragment back stack, repeated presses should pop each entry, which shows the callback is re-enabled. With an override that returns true, the press should be consumed.